Our analytics code builds event parameters and sends events through classes and fields inside Google Play Services' internal measurement packages. These are unclearly named, undocumented, and can move or vanish with any SDK update. That would break event tracking across the app: message receive, image fullscreen, purchase open, screen sections and others. We want every event to be built with a readable parameter API that we own and sent through Firebase Analytics' public API. Event names, parameter keys, values, the debug early return and the local log output should all stay the same.

Right now `AnalyticsLogger.logEvent` takes an `l0_2` from `com.google.android.gms.measurement.internal`. That class holds the parameters in two places: `bundle.b`, which I cast to `ArrayList<String>` for the local log line, and `bundle.c`, which I cast to `Bundle` for Firebase. To send an event, the logger reads `analytics.a` off `FirebaseAnalytics`, builds a `V_2` from `com.google.android.gms.internal.measurement` with that measurement object, `null`, the firebase name, the bundle, `false` and `2`, and passes it to `measurement.b`. Callers fill the container with `B0(key, firebaseKey, string)`, `A0(long, key, firebaseKey)` and `z0(int, key, firebaseKey)`, always after constructing `l0_2(14)`. I can't tell what the 14 means. Nothing about these names says what they do, and both the field access and the `V_2` arguments depend on internals the SDK doesn't promise to keep.

The root problem is that we depend on SDK internals at all. I'll add our own `TrackerParams` in the analytics package. It keeps the same dual-key shape: a readable key for the local log and an underscored key for Firebase. It exposes `entries` as the string list the log line needs and `bundle` as the Android `Bundle` for Firebase. Its methods are `putString`, `putLong` and `putInt`, and they keep the existing argument order, with the string's keys first and numbers' value first. That way every call site converts one-for-one without reordering arguments. I could write a thin wrapper around `l0_2` instead, but that keeps the internal dependency, so I'd rather not.

For sending, I'll call the public `analytics.logEvent(event.firebaseName, bundle.bundle)` inside the same `remoteTarget == 2` check. I want to confirm the public call behaves the same as the internal one did. I'm not sure what the `false` and `2` arguments to `V_2` controlled, so I'll verify in a debug view that events still arrive with the same names and parameters. The debug early return and the `localTarget == 2` log branch keep their order and conditions. The log line now builds from `bundle.entries.toMutableList()`. The `@Suppress("UNCHECKED_CAST")` probably becomes unnecessary once there's no cast, but it does no harm if left.

Every site that builds parameters has to move to the new type. Inside `AnalyticsLogger` that means the screen-section, message and question builders. `AnalyticsParams.buildMessageParams` and the product builder now return the new type, and `putQuantityParams` and `putDateParams` take it. The receive path in `ChatMessageSyncManager`, `TrackImageFullscreenView` and `SendPurchaseOpenEvent` each swap the import and the calls. The extension helpers `putShowParams`, `putChatParams` and `putDateParams` have to accept the new receiver too. I still need to check the remaining files that import `l0_2` so nothing is left on it.

Some edge cases need care. `putInt` must still skip null prices and totals; those checks happen at the call site with `?.let`, so that doesn't change. Seconds elapsed stays a truncated `Long` and can be negative for future dates, so `putLong` has to store a long in the Firebase bundle, not an int. Key strings like "message_type" and "seconds_elapsed" must stay exactly as they are, or dashboards will split.

A test should pin down what `TrackerParams` produces. For a few string, long and int puts, `entries` should contain the readable key/value pairs in insertion order, and `bundle` should hold the underscored keys with the right value types. A second test on `logEvent` should check that debug mode sends nothing, that only `remoteTarget == 2` reaches Firebase with the expected name and bundle, and that the local log filtering of "show-", "showDate-" and the other prefixes still works on the new entry list.